In the landscape image/video screen, a video plays fine the first time. If the user leaves the screen and comes back, the video no longer plays, because the player was released on pause or stop. Returning to the screen should bring video playback back.

Right now initPlayer() runs only from setupView, when mediaType is "2". Per the existing comment, the player is released in onPause below API 24 and in onStop from API 24 up. I assume the release also sets mPlayer to null, but I still need to check that. Nothing builds the player again later, so after a background round trip the exoplayerView has no player. That gap is noted in a comment in setupView, which I'll drop once it's fixed.

The fix is to override onResume and call initPlayer() when mediaType is "2" and mPlayer is null. On the first launch setupView has probably already created the player before onResume runs, so the null check keeps it from being built twice. On API 24 and above, a plain pause without a stop keeps the player, and the check skips it. The release code needs to actually null out mPlayer. A test should go through pause/stop then resume on both API ranges and confirm exactly one player exists and playback continues.